The gift-package item adapter builds its image URLs from a hard-coded server base address typed inline. Sister adapters repeat the same literal. Changing servers means hunting down every copy. Image URLs should come from the project's single shared server setting.

CreateGiftpackageItemAdapter's getView loads each row's image for only the first five positions, and only when the item has a non-empty image. It concatenates a literal server base, an address plus the app path, with itemLists.get(position).getImage() and hands the result to ImageLoader along with a loading listener. That literal is duplicated across many adapters and activities. Any one copy left behind would point images at the old host after a server move.

I'll import com.community.constants.Constant and prefix the image path with Constant.SERVER_IP, so the inline string goes away. The listener and the position-below-five guard stay as they are. The other call sites get the same treatment. The one in GiftCardMyStoreActivity still appends "/services/" itself. This only holds if SERVER_IP carries the app path and no trailing slash, since image paths are appended directly, so I still need to confirm its value. A check should confirm that the resulting URL matches the old one character for character.